Across the app, view lookups are written with explicit casts, for example `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. That noise buries the warnings that matter. The same cleanup is wanted for hard-coded system string literals such as the layout inflater service name and the widget update action. The goal is code that lint reports as clean, with no change in behaviour.

In `AppsListActivity`, each widget is fetched with a cast: the menu button, the `ASAutoCompleteTextView` search field, the microphone button, the `Toolbar`, the `ViewPager` and the `TabLayout`. Because `findViewById` is now declared generic, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags each one as redundant. I am dropping them. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, as it did before.

I could instead silence the inspection or keep the casts for explicitness. Neither is a fix, and the warnings are the reason for this work. The same pattern runs through the fragments, adapters, dialogs and popups, so I am applying it there too. Nearby, I am replacing the `"layout_inflater"` literal with `Context.LAYOUT_INFLATER_SERVICE` and the broadcast action literal with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`; that needs the new import.

There is one edge case where a cast must stay. When the call result is used directly, as in `((TextView) convertView.findViewById(...)).setText`, there is no assignment target, so inference picks `View`. A cast is still needed there if the method is specific to the subclass, such as `setText` or `setImageBitmap`. For `setVisibility`, which lives on `View`, the cast can go. This needs a build, because it depends on the project compiling against a recent enough SDK. A test would only need to confirm that the screens still inflate and that the widget update broadcast fires as before.